The notification button listener decides what to do by comparing against the literal strings "ok", "deny" and "allow". The code that attaches these actions to the notification must spell them the same way. If the two ever drift apart, a button silently stops working. The action names should be defined once and shared.

The switch in NotificationButtonsListener branches on yourButtonAction using three bare strings. "ok" only logs. "deny" and "allow" act only when AppConstants.notify_action_name is non-null, and "allow" calls BluetoothOnProcess when that name matches notify_action_on_off. This only works if whatever builds the notification intents uses exactly the same strings, and nothing checks that. I'll add ACTION_OK, ACTION_DENY and ACTION_ALLOW to AppConstants, which already holds the shared notification state, and switch on those. The sibling work in this batch moves the service's channel id into AppConstants.CHANNEL_ID, so this fits the same pattern.

A switch on strings needs compile-time constants, so the new fields must be static final String values initialised with literals. The values must stay "ok", "deny" and "allow", so the behaviour of each branch does not change. The places that put these actions on the notification buttons probably still use literals and need a look so they use the same constants. A test should fire each action and check the branch it reaches, including the null notify_action_name case.